The wardrobe and the table need fixing together. A brand-new player's wardrobe should show only each role's plain card, with nothing to pick and a window that simply closes. After a skin is won from a chest, that role's wardrobe should show the won skin beside the plain card, and the player should be able to switch to it and back again. At the table, every card in rooms of 5 to 12 players needs its own seat. Seats must not overlap each other or the fixed buttons, and must stay inside the 800×480 screen. Today this is not pinned down, and players can lose cards behind controls.

The current wardrobe test pushes `CatMafiaI` into `skinMafia`, calls `Shkaf()` directly and presses a button labelled "1". It then checks only that one `RoleSkins` sits in `roleInfo` on the lobby stage. That proves a window opens. It does not prove what the player sees or that choosing a card changes `actualSkins`. Each role's list in `RoomsScreen` will now start with the role's plain card, or the card back for shirts, followed by whatever chests add. So the test has to be written against that shape: the plain card first, then the won skins.

I'll drive it as a player would. A helper presses `garderob`, then presses the role's plain card among the images on the lobby stage. To find a card I match an `Image` whose `TextureRegionDrawable` region uses the given texture, and I keep the last match in traversal order. The same texture can show up both in the lobby and in the window, so the latest match is probably the one on top.

For a new player I trim `skinMirn` back to its first element. I then assert that `roleInfo` holds no plain Mirn card to pick, press its first `TextButton`, and check that the window has left the stage. After that I accept a Cart `ChestReward` with item 2. The test expects `CatMirnI` to appear, so that reward should map to Mirn's cat skin, though I should confirm that mapping. Touching the cat card must put its texture name into `actualSkins`. Reopening the wardrobe and touching the plain card must put the plain name back. I use `Ui.touch` for the images and `Ui.press` for buttons, because images take clicks rather than change events.

Each step gets its own `onGdx` call, the same split the server-flow tests now use. A window opened by one press then lands on the stage before the next press looks for it. Setup also marks Ivan's hints as seen and resets the lobby with `freshLobby`. Otherwise a help window, such as the one that now opens when leaving classic mode, could cover the stage and swallow the touches.

The seating test builds a full room for every player count from 5 to 12, with all roles set to 2, and runs `getSettingOfPlayers` and then `setGame`. For each `RectCart` in `Setting.carts` it checks four things:
- the seat is exactly 70×100;
- it lies within 0..800 by 0..480;
- it overlaps no earlier seat;
- it overlaps none of the fixed rectangles: the centre area at 175,115 sized 450×250, and the corner buttons at the four corners.

Each overlap assertion message carries n and both rectangles, so a failure says which layout broke. If seats currently collide at some count, the layout code in `Setting` or the wait screen will need changes too.

`fullRoom` only knows six names. For larger rooms it needs generated names like "Player" plus the index, so that a 12-player room can be built without an index error.